The shared auto-shrinking text composable can't align its text, so centered labels such as game status or result text can't use it and still shrink to fit. Callers should be able to pass a text alignment, centered for example, while keeping the one-line shrink-to-fit behaviour. The composable also still relies on unclear theme and default references and should depend only on standard Material typography.

AutoSizeText keeps a shrinking copy of the passed style and hides its content until the layout fits. It renders a Text with softWrap = false and the given color. Its signature carries a maxLines parameter whose default comes from an unclear i_2.b.f() call. It reads its default font size from MaterialTheme.typography.c, which is also unclear. Neither says what it means, and neither gives callers a way to align the text. Since softWrap is already false, a maxLines argument probably adds little. I will replace it with a textAlign parameter that defaults to TextAlign.Unspecified, so current call sites keep their alignment, and I'll pass it straight through to Text. I'll point defaultFontSize at typography.bodyLarge and drop the O0.i_2 import.

Any caller that passes maxLines by name will stop compiling, so call sites need a look. Alignment should not change the shrink loop in onTextLayout, which only looks at overflow. Still, bodyLarge's size may differ from what the old reference returned, so any logic that uses defaultFontSize needs checking. Tests should confirm that centered text is laid out centered and still shrinks until it no longer overflows, and that leaving textAlign at its default gives the same output as before.